The HTTP client behaves inconsistently outside the happy path. Only POST requests honour the request's timeout, so a GET or other method can hang on the connection defaults. Connections are only disconnected when a 200 response was read, so error responses leave connections behind. The form sender opens a request body stream and never closes it. When a download's length is unknown, listeners get negative progress values. Failures while reading a response are printed and swallowed, so callers never learn of them. Every method and status should be handled cleanly, and read errors should reach the caller.

Right now `send` sets the connect and read timeouts inside the `if` that checks for POST. Every other method runs with whatever `HttpURLConnection` defaults to, which is probably no timeout at all. In both `send` and `sendForm`, the `finally` block calls `connection.disconnect()` inside the `input != null` branch. `input` is only opened after a 200, so a 404 or 500 leaves the connection undisconnected. `sendForm` calls `getOutputStream()`, writes nothing, and leaves the stream open. `readStream` computes `100 * pos / length` even when `length` is -1, so the listener sees negative percentages. Its catch block only calls `printStackTrace()`, so a parse or handler failure disappears.

The timeout fix is to move the two setter calls above the POST branch, right after `setRequestMethod`. Then every method gets `request.timeout`, and the branch keeps only the body-writing part, starting with `setDoOutput(true)`. I could copy the setters into an else branch instead, but setting them once is simpler and keeps the ordering rule in the Javadoc true: headers first, then method. For cleanup, I split the `finally` into two independent null checks. `input` gets closed if it was opened, and `connection` gets disconnected whenever it exists, whatever the status. The comment and Javadoc need to match.

In `sendForm` I close the output stream immediately after obtaining it and before `getResponseCode()`. That finishes the empty body before the response is read. Content-Length is already 0, so nothing needs to be written.

In `readStream` I guard `onProgress` with `length > 0` as well as the listener null check. That suppresses progress both for the unknown -1 length and for a zero length, where the division would give no meaningful number. For errors, I keep the stack trace and rethrow wrapped in a `RuntimeException`, because the method signature declares no checked exceptions and I don't want to widen it for every caller. The caller's error handling, presumably the worker or dispatcher path that notifies the listener, needs a look to confirm it catches this and routes it to the listener's error callback. Also, `ResponseHandler.instance` is now initialised at class load. The lazy null check in `readStream` stays only as a fallback in case the field gets cleared, and its comment should say so.

A test should pin down several things. A non-POST request should time out according to `request.timeout` against a slow endpoint. A non-200 response should still reach the listener's failure path, with the connection released, which is harder to observe directly. A response without a known content length should produce no `onProgress` calls rather than negative ones. A failing response handler should surface as an error to the caller instead of silent success. The existing `bodiesAndErrorPaths` test with its not-found case is a natural place to extend.